DownloadService has accumulated small bits of redundant code. Examples are a local that only aliases the incoming intent, temporary variables that are used once, a bare `info.getId()` call whose result is thrown away, and a count stored in a local only so it can be returned. These make the download and stop paths harder to read and review. I want them tidied up with no change to behaviour.

There are a few spots to fix. In the 1152 "stop download" branch, `stopIntent` is just another name for `intent`, and the code only reads its extras to get "mangaInfoID". In two places where the network is unavailable, each element of `mangaInfos` goes into a `mangaInfo1` local that is then passed straight to `stopManga`. In the loop that matches `mangaID`, there is a standalone `info.getId()` statement with no effect, since its value is discarded right after the same getter was used in the comparison. Finally, `countCompletedPages` puts the result of `MangaDbUtils.countCachedChapters(db, mangaInfo)` into `pages` only to return it. I'll inline each of these.

This is purely local: every replacement evaluates the same expressions in the same order. I'm deliberately leaving the logic around these spots untouched. That includes the index loops that call `stopManga` while iterating `mangaInfos`, because `stopManga` might change the list, and that behaviour stays as it is. It also includes the "stops only the first entry" matching and the null check on `getMangaProvider()`. Changing any of those would go beyond cleanup. No signatures change, so callers of `countCompletedPages` need nothing. A test, if one is wanted, should check that stopping by ID still pauses the matching manga, that losing the network still stops every entry, and that `countCompletedPages` returns what the DB helper reports.